The composer's video-mode prompt and the posting-account choice are both tied to one method on the compose view model. That method clears the prompt and attaches the picked files. The screen's generic state handlers cannot read the composer state in a shape they understand, so they cannot do this work. I want those handlers to be able to read three things: whether the account is fixed because a post is being edited, which files the prompt is holding back, and the chosen upload mode. They should also be able to replace the account or the prompt. Choosing a mode must still attach the videos the prompt asked about in that mode and the other files with default options.

Today `ComposeUiState` derives straight from `ComposeState`, and the prompt is `n24`, a data class with `names`, `uris`, `videos` and `maxSize`. When a mode is picked, `chooseVideoMode` on the view model does the work. It loops on `compareAndSet` to null out `mediaPrompt`. Then, if the mode is non-null, it calls `attachMedia(prompt.uris, prompt.maxSize)` with a lambda that returns the chosen `UploadQuality` for URIs in `prompt.videos` and `MediaOptions()` for everything else. Nothing outside the view model can do this, because the handlers only know a generic state shape and a generic option.

I am putting an abstract `ComposerState` between `ComposeState` and `ComposeUiState`. It carries `accountLocked`, fed from `editing`, and `pendingMedia`, which is the same object as `mediaPrompt` seen through a new `PendingMedia` base. `PendingMedia` exposes `uris`, `excluded` and `mode`. `n24` becomes a plain class on top of it, keeps `names` as a field and `videos` and `maxSize` as getters, so existing readers such as the prompt body's use of `names` keep compiling.

There is a wrinkle with the third field. The doc comments now call it the account the files are for, while the old call passed `maxSize` into `attachMedia`. I should check what `attachMedia`'s second parameter really means before I settle that wording. Another option is to keep `n24` a data class and have handlers cast to it. That would tie the shared handlers to the video prompt, so the base class is the better fit.

The handlers also need to replace fields. A static `copy` on `ComposerState` takes the compiler-style argument list and a mask. It replaces `accountId` when bit 4 is clear and `mediaPrompt` when bit 128 is clear, and ignores the other arguments. It casts to `ComposeUiState`, so it only works for that subclass. That is acceptable while `ComposeUiState` is the only concrete state, but a second subclass would break it. If both bits are set, it returns the state unchanged.

For the mode, `UploadQuality` implements a small `MediaOption` interface exposing `ordinal`. `CapturedAction` becomes the per-URI function that used to be the lambda. It gives `MediaOptions(option.ordinal)` for URIs in `excluded` and `MediaOptions()` otherwise. Its `kind` byte is unused for now.

One behavioural point needs care. With a null option, `CapturedAction` happily returns defaults for every file. The old method did not attach anything at all when the prompt was dismissed. The handler that replaces `chooseVideoMode` must therefore check for null itself and only clear the prompt in that case.

Turning `n24` from a data class into a plain class also changes equality. It now compares by identity, which affects `ComposeUiState.equals` and `compareAndSet` loops. That is probably fine, because the prompt is only ever set or cleared, never rebuilt with equal contents. Still, I should watch for any code that compared prompts by value or used `n24.copy`.

Beyond this file, `chooseVideoMode` leaves the view model. `ComposeUiState` must pass `editing` through to the new base. The handlers and the screen parts need wiring to use `ComposerState.copy`, `CapturedAction` and `attachMedia`.

Tests should pin down four things. First, choosing a mode attaches every picked URI, with the asked-about videos carrying that mode's ordinal and the others carrying defaults. Second, dismissing clears `mediaPrompt` and attaches nothing. Third, `copy` with bit 4 clear changes only `accountId`, and with bit 128 clear changes only `mediaPrompt`. Fourth, `accountLocked` follows `editing`, and `pendingMedia` is the same object as `mediaPrompt`.